The activity and dialog code casts every findViewById result explicitly, for example (RecyclerView) or (TextView), even though findViewById is generic and infers the target type. These casts add noise and probably trigger redundant-cast warnings. Remove them throughout, with no change in behaviour.

In SeriesChannelActivity's onCreate, category_list, ly_frame, category_name and txt_vod are each assigned from findViewById with an explicit cast. Since findViewById returns a generic type that Java infers from the assignment target, these casts are redundant. The IDE probably flags them, and they hide the real logic, such as requestFocus on category_list and setText("Serials") on txt_vod. I drop the cast and let inference pick the type. For the local FrameLayout ly_frame, the declared type supplies that target. I am not switching to view binding or other structural approaches; that would be a much larger change than a cleanup needs.

The same pattern appears across the other activities, fragments and search dialogs, including root_view.findViewById in the fragments, so I clean them all in one pass. The edge case is a call whose result is used directly without being assigned. That case has no target type to infer from and must keep its cast, so I check each site. Behaviour must stay identical, so a successful build and unchanged screens are enough verification.